Several helpers called from the widget drawing loop have names that do not match what they actually do. One is named as a widget-preparation hook, one as a gradient painter, and one as a timer-icon drawer. Readers tracing the interface rendering path are misled by these names. I want these call sites to read accurately, with no change in rendering behaviour, so the code is easier to follow and maintain.

In the Movement drawing loop, three calls are misnamed. When a widget is not model-visible and offsetX is non-zero, the loop calls WidgetHooks.prepareWidget, which probably updates camera state rather than preparing the widget. When ObjectDef.unusedStaticF matches offsetX, it calls GradientPanel.drawGradient on LinkList.dataFile, which probably draws an overlay. After endOcclusion, with gameState equal to 6, it calls CharFilter.drawTimerIcon, which probably refreshes map regions rather than drawing an icon. I am giving these helpers accurate homes and names: EntryDelta.updateCameraState, OverlayTask.drawOverlay and MapRegionUtil.refreshRegions. I am choosing renaming over adding comments at each call site, because the misleading names would still mislead every other caller.

The arguments stay exactly as they are, including the trailing int, short and byte values. The surrounding conditions, the dirtyFlags update, the setClip call and the continue stay untouched. Every other caller of the old names has to move as well; I still need to check for those across the project. The same clean-up probably reaches related code, for example the effect-entry loop elsewhere. A test should confirm that the project builds and that the interface renders identically at these three branches before and after the rename.